Building an event's request URLs is harder to follow and maintain than it should be. The fetch flow in the bottom navigation view model, and several other places (source loading, paging, push token registration, row inflation), look up a URL-building class at runtime through reflection, using odd computed arguments, and then call its "read" or "write" method. A reader cannot tell which code runs, the compiler cannot check the calls, and every call site must unwrap reflection exceptions itself. These call sites should call the URL builders directly, and the resulting URLs and errors should stay as they are today.

Today fetchSourceFlow in BottomNavigationViewModel has two branches. The JavaScript one takes nodeUrl, eid and the rendered jsPath. It resolves a class through MiscUtilsKt.resolveClass, passing arguments computed from ViewConfiguration and TextUtils. Then it invokes a static "write" method and casts the result to String. The other branch invokes "read" with nodeUrl and eid and appends the rendered sourceUrl to the result. Each call sits in a try/catch that rethrows e.cause ?: e, because Method.invoke wraps exceptions from the target. The class is picked by those computed arguments, so nothing here makes it obvious which code builds the URL. A wrong method name or signature would also fail only at runtime.

My plan is to import o.EventNodeUrls and call EventNodeUrls.write(nodeUrl, eid, renderedPath) and EventNodeUrls.read(nodeUrl, eid) directly. A direct call throws the builder's own exception, so the unwrap-and-rethrow blocks are no longer needed. The errors callers see should be the same, because the old code already rethrew the cause. I could keep the reflection and move it into one shared helper, but that would still hide the target and skip compile-time checks. I still need to confirm that EventNodeUrls really has static read/write with these signatures and returns String. I also need to confirm it is the class those resolveClass arguments picked. Otherwise the URLs would silently change. In SourceLoader the old cast was String?, so I should check whether read can return null there.

The same pattern has to be replaced in PushTokenManager, SessionsPagingSource, SourceLoader and BaseRowInflater, and probably in other callers as well. After that, the now-unused imports such as ViewConfiguration, TextUtils and Color may be removable, if nothing else in the files uses them. A test should pin down that write and read produce the same URLs as before for sample inputs. It should cover the no-separator concatenation with the rendered sourceUrl, and check that an exception thrown by the builder reaches callers without being wrapped.